The reservation details header sometimes shows the wrong number of nights. When a stay spans a daylight-saving clock change, the gap between check-in and check-out can be an hour short of whole days, and the header then shows one night fewer than the guest booked. Separately, when a property has no currency symbol, the payment total and outstanding amounts can show the literal text "null" as the currency. Both figures should always match the reservation.

The nights count takes the start-of-day millisecond difference between checkInDate and checkOutDate and runs it through TimeUnit.DAYS.convert, which truncates. The existing comment even describes the effect: 71 hours becomes 2 nights. Because startOfDay works in local calendar time, a stay across a spring-forward change really is 71 hours between midnights, so truncation undercounts. A fall-back change gives 73 hours, which truncation happens to handle. I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and Math.round it, then convert to Int. That absorbs a one-hour offset either way, and exact multiples still come out the same. I'm not switching to a calendar-field day difference because the rounded division fixes the bug with the smallest change. The comment also needs rewriting, since it currently documents the bug. A test should cover a stay across a spring-forward date that expects the full count, a stay across a fall-back date, and an ordinary 72-hour case.

For the two money helpers, currencyInfo?.symbol.toString() turns a null into the string "null", and that is what gets passed to Currency. Using orEmpty() passes an empty symbol instead. A test with null currencyInfo should check that the formatted totals don't contain "null". How CurrencyFormatter handles an empty symbol still needs a look.